When the SDK's check folder on external storage cannot be created, for example because a plain file already sits at that path, calling login should not crash the host app. The call should be refused the normal way, with the usual "用户操作失误！" toast. A storage oddity on one device should never take down the game. We also want a test that sets up this situation and confirms the graceful refusal, so the behaviour stays fixed.

The check data is saved through IniFileCache, which writes its sections to `cache.file`. When the folder under the external storage directory cannot be made, that file is probably left null. The save step then goes on to build a writer on it regardless, which most likely throws instead of failing quietly. Whatever the exact failure, login does not reach the refusal path the SDK already has for a failed call.

I prefer to stop the save early when the file is null. Nothing gets written, the later verification does not pass, and the existing refusal and toast run on their own. I could instead catch the failure around login or add a separate error message. Both would add a second refusal path next to one that already exists and already tells the user something. I'll check that the other callers of IniFileCache cope with a save that writes nothing.

The test needs to reproduce the situation for real. It mounts Flow and builds an Activity. It then removes any check file and folder left by earlier tests, makes the parent directories, and creates a plain file exactly where the check folder belongs. Asserting that `createNewFile` returns true guards the setup, since otherwise the test could pass for the wrong reason. It then calls `KPSuperSDK.login` with `StartJobTest.into(new UserInfo[1])`. It deletes the placeholder file before asserting, so a failed assertion does not leave it behind for other tests. Finally it pins the latest toast text with ShadowToast. This needs new imports for Activity, File, UserInfo, PayConstants, Robolectric, ShadowToast and Flow.